The card item binding for athlete-search profile rows still reads the profile view model through generic names: highlighted, title, subtitle, user, detail, icon drawable, selected icon drawable and icon click. The view model's API now uses follow-specific names, and the sibling row bindings are moving to those names too. The card binding needs to read the same data through the new API: follow state, name, followers text, profile, video text, the two follow-button icons and the follow click. The rows must keep showing the same content and behaving the same way. Otherwise the card binding is out of step with the view model and with its sibling bindings.

Right now the card binding's executeBindings reads several values from ProfileItemViewModel, each behind a dirty-flag mask. The background choice under 0x101 comes from isHighlighted(). The title under 0x105 comes from getTitle(), the subtitle under 0x111 from getSubtitle(), and the detail under 0x109 from getDetail(). Under 0x1e1 it reads getUser() and then that user's getFollowedFlag(), which decides which of the two icon drawables to fetch. The drawable itself comes from getIconDrawable() under 0x800 or getSelectedIconDrawable() under 0x1000. The click handler calls onIconClick(). These names describe layout slots, not what the data is, and they probably no longer match the view model.

The fix is to point every read at the domain-named member. isFollowing() drives the background, getName() feeds the title, getFollowersText() the subtitle and getVideoText() the detail. getProfile() supplies the user, getPlusIcon() and getMinusIcon() give the two button states, and the click goes to onFollowClick(). I could instead add the old generic names back to the view model as forwarding methods. That would leave two vocabularies for the same data, while the sibling bindings (the profile header, the divider avatar and the user card) are already switching to follow-specific names. So I only change the getters and the click call. The dirty-flag masks, the null checks and the local variable names stay as they are, which keeps the invalidation behaviour identical.

The null handling must not change. A null view model leaves every local at its default, and a null profile or a null followed flag still counts as not followed. Only the getter for the current drawable state runs, because the 0x800 and 0x1000 bits are set from the followed flag. The mapping has to stay the right way round: the plus icon for not followed, the minus icon for followed. The user lookup still goes through getFollowedFlag() on the returned profile, so that accessor needs a check against whatever type getProfile() now returns. The ProfileItemViewModel class has to expose all of these members.

A binding test should pin down the mapping. The title shows the name, the subtitle shows the followers text and the detail shows the video text. A followed profile shows the minus icon and the highlighted background, and an unfollowed or missing profile shows the plus icon. A click reaches the follow handler, and a click with no view model bound does nothing.